Task-completion handling is split across several look-alike source types from different packages. Code that produces a source in one place and completes it in another can therefore fail on a cast. All runnables and their tests should agree on the standard Play Services task completion source.

TaskRunnableTest builds a tasks.TaskCompletionSource and passes it with an AnalyticsBridge, whose session id is 42, into the kind-6 path. It then expects the task result to be 42L. TaskRunnable's case 6 currently casts its target to tasks.TaskCompletionSource. Other runnables in the project use completion.TaskCompletionSource, tasks.TaskSource, results.ResultCompleter, or N8.j_2. Because these types are interchangeable in purpose but not in type, a source created for one runnable cannot safely reach another. I am moving everything to com.google.android.gms.tasks.TaskCompletionSource rather than choosing one of the local variants, because that is the common type the Firebase side already works with.

This means the test has to import and instantiate the gms class so that its object matches the cast TaskRunnable will now perform. The assertion stays the same, 42L via getTask().getResult(). That pins the point that counts: a real gms source, completed by kind 6, still yields the session id. The old local source classes probably still need a look to see whether anything else depends on them before they go.